Several service methods take parameters whose names do not match what they carry. In myBoxOrderDone the user id is called plain "id". Callers have to read inline comments to know what to pass. The names should say what each value is, and nothing that is sent should change.

Today myBoxOrderDone(requestCode, id, myboxId, evaluation, comments) hands `id` to the MyboxRequestContext constructor, which stores it in `userId`. The only thing telling a caller that `id` means the user id is a comment. This is part of a wider naming cleanup. MyboxRequestContext's constructor gets the same rename, and other services get the same kind of fix: `dlAuth` becomes `authAccount` in upgrade_dailian, `first` and `firstPage` become `page` in KaijuService, and `kaijuOrderId` becomes `type`. DailianFilter's misspelled `transactionStationFilter` is also corrected.

I am renaming the parameter to `userId` and updating the comment so it matches. I am not reshaping the request. The argument order, the URL (`MyboxRequestURL.ORDERCOMMENT`) and the call to `do_send_post_message` all stay as they are, so callers compile without changes. Because Java parameter names play no part in calls, no call site needs to be touched. A test should check that the user id a caller passes still ends up in `userId` on the posted context, together with myboxId, evaluation and comments.